The certification remote and the rest of the network layer return values typed as `b.g_2`, an unclear type. The API calls should instead return standard RxJava `Observable`s. Callers can then subscribe and compose with the usual operators, and the code becomes readable and maintainable.

Right now `fetchCertification` and `saveCertification` just forward the result of `apiService.getCertification` and `apiService.saveCertification`, typed as `g_2<...>`. The type only makes sense if the whole chain agrees on it: `ApiService`, each contract's `Model`, and each remote implementation. So I can't retype this class alone. The `@Override` methods must match `CertificationContract.Model`, and the returned value must match `ApiService`. I retype the whole chain to `rx.Observable` at once, including `CommonContract`, `FullTimeContract`, `ApplyContract`, the dynamic contracts, `UserTokenRemote` and `CheckRemoteSource`. Wrapping or adapting `g_2` at each boundary would just keep the unclear type alive. Presenters that subscribe probably also need a look.

One thing I notice: the `Model` interface names `saveCertification`'s parameters (token, userId, cer_name, id, ...), while this class uses (userId, token, name, sex, age, ...). The types line up, so the override compiles, but that mismatch deserves its own look. A test should mock `ApiService` to return `Observable.just(...)` and check that the remote returns it unchanged, with the arguments forwarded in order.